The switch lookup table for background adjustments still refers to the enum nested in BgTools under the name Adjustment. The BgTools API now exposes that enum as AdjustType, so the table no longer matches. The table should be sized from, and keyed on, AdjustType's constants. BRIGHTNESS, CONTRAST, SATURATION and HUE should keep mapping to cases 1 through 4. Switches over adjustment types must keep dispatching correctly once the rename is in place.

Right now the static array $SwitchMap$com$next$atextxt$bg$BgTools$Adjustment is allocated from BgTools.Adjustment.values().length. Its static block writes case numbers 1 to 4 at the ordinals of BRIGHTNESS, CONTRAST, SATURATION and HUE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The enum is now reached as BgTools.AdjustType. The same kind of update is happening in the sibling tables: CropModeSwitchMap moves to SquareFitFragment.CropMode, ImageSourceSwitchMap to ActionType, and FontFilterSwitchMap to FontUtils.FontFilter. So I point both the sizing and every ordinal lookup at AdjustType and keep the case numbers and their order unchanged.

I keep the field name as it is, even though it still says Adjustment. The switch sites probably read the array through that name, and renaming it would mean touching all of them for no behavioural gain. I'll still check those callers to make sure none reference the enum type directly under the old name. The per-entry try blocks stay, so a constant dropped from AdjustType still degrades to "no case" instead of failing class init. A test should load the class and assert three things: the array length equals AdjustType.values().length, each of the four constants maps to its expected number, and every other slot is 0.